When consent status is unknown for a user in the EEA (or with unknown location), the launcher records PERSONALIZED consent on the user's behalf without ever asking. Later launches also ignore an already-stored personalized consent and keep sending non-personalized ad requests. Users should be asked directly, and only their answer should be stored and used. A saved consent, or a location outside the EEA, should let later sessions request personalized ads without asking again.

Right now userManage tags the user as under the age of consent, then sets the consent status to PERSONALIZED and flips Approved_Personalized_Ads to true, all without any prompt. It runs when the consent update reports UNKNOWN and the location is in the EEA or unknown. That onConsentInfoUpdated callback never sets the flag in any other case. So a fresh launcher instance with stored PERSONALIZED consent keeps Approved_Personalized_Ads at false, and its rewarded requests carry npa=1. The existing test even asserts that wrong behaviour on the second activity.

I'll have userManage show an AlertDialog with Yes and No buttons wired to one shared listener. The listener sets the flag from whether the positive button was pressed and stores PERSONALIZED or NON_PERSONALIZED to match. In the update callback I'll set the flag whenever the status is PERSONALIZED or the request location is outside the EEA. That way a stored answer carries over to later launches and no second dialog appears. I'll also stop tagging users as under age, since that conflicts with asking them for personalized consent. The first ad load in onCreate still goes out before the update returns, so it stays non-personalized. I'll update the field's comment to say that.

The test needs to check several things. Status stays UNKNOWN and the flag stays false until the dialog is answered. Clicking the positive button and idling the looper records PERSONALIZED, and the next request has no npa. A second activity shows no new dialog, because the latest dialog is the same instance. That second activity's flag is true, and its request has no npa either.